BattleState, and several other classes, are full of redundant casts. App.currentScreen is cast to Popup before reading firstEvent, title or screenName, or before calling openMenu and setScrollBar. Bare nulls are cast to Bitmap[][], Bitmap or TileSheet. These casts add noise and hide which casts really matter, such as the CommandMenu and ShopScreen downcasts. The code should read cleanly, with the same behaviour and with casts kept only where the type truly needs narrowing.

In BattleState, reset() nulls hitImages and attackImages through a (Bitmap[][]) cast. That cast does nothing for a plain field assignment. In several places the code wraps App.currentScreen in (Popup) before touching firstEvent, openMenu or title. If App.currentScreen is already typed as Popup, and the other classes now use it directly, then every one of these casts is a no-op. They are probably left over from when the field had a wider type. The same goes for null arguments cast to Bitmap or TileSheet in the Avatar, ShopSlot, FocusFrame and FloatingText constructor calls. Those casts only matter when an overload is ambiguous, so I need to check each callee has a single matching signature before I strip them.

Rather than changing the field's type or adding helpers, I remove the casts only. The narrowing casts to CommandMenu, ShopScreen and CommandScreen stay, because those are real downcasts guarded by name checks. Imports that become unused also go: Popup in DataCallback and MainPanel, Bitmap in FocusFrame, TileSheet in ThrowAimer. ThrowAimer keeps Popup because it still reads Popup.effects. Behaviour should not change, so the existing tests only need to pass. Beyond that, a clean compile with no ambiguous-overload errors is the real check.